Submitting feedback from the app does nothing useful at the moment. `DictApiClient.submitSuggestion` is declared native and has no Java body, so the user's text, contact details, device info and attached files never reach the server, and the caller's result callback never reports back. We need the method to send the feedback with its attachments and to tell the caller whether it worked. On failure the caller should get a readable message. Users who report problems with attachments currently get no reliable outcome.

Right now `submitSuggestion` is only a native declaration in `DictApiClient`, next to other native methods such as `requestShareConfig` and `speakWithSource`. Nothing in Java builds a request or calls the `ResultCallback`. Other Java paths in the client already use `newApiCall`, the shared `client`, `postResult` and `FIRST_MEDIA_TYPE`. The feedback screen and the small runnable that delivers results (`DelayedStringTask.run` calling `callback.onResult(flag, text)`) are becoming Java in the same effort. So I'll write this method the same way and not invent a separate upload path.

The request is a multipart form posted through `newApiCall`. It carries userId, email, optionId, content, regId and deviceInfo as text parts, plus one file part per entry in `files`, each using `FIRST_MEDIA_TYPE`. The endpoint and field names come from `StringDecoder.decode`, like the rest of the class, and I leave those byte tables alone. userId and regId go through `String.valueOf` so a null value becomes text. `email`, `content` and the other strings are passed straight to the form, and `files` is iterated directly, so a null files list would throw. That is worth a look at the call sites. The call is enqueued and its results flow back through `postResult`. onFailure reports false with the `network_error` string. onResponse reports `isSuccessful()` along with the body text, so a server error still surfaces its message. A `URISyntaxException` from building the URL reports `request_failed`.

A test should cover three things. First, the multipart body has all six text fields plus one part per file, named after the file. Second, the callback sees the success flag and body for 2xx and non-2xx responses. Third, an IO failure yields false with the network error string.